When the service stops supporting an older app version, a signed-in user who refreshes their account data is not told to update. The refresh simply fails or stalls, and the user has no idea why. What's wanted is for the app to recognise the service's "update required" answer during a refresh and stop refreshing cleanly. It should then show an in-app dialog asking the user to update Safe Access, with the message "Нужно обновить приложение." on screen, and post a system notification as well. Users on unsupported builds need a clear way forward.

Today a signed-in refresh started by "Обновить данные" appears to handle only ordinary outcomes. When the service refuses the build because its version is below the minimum it serves, nothing appears to be treated specially. I want that answer mapped to a distinct outcome. The refresh still has to finish, with the UI state's refreshing flag cleared, so the screen is not left spinning.

For the user-facing side I plan a message on the main screen plus an AlertDialog titled "Нужно обновить Safe Access". The dialog gives a direct path to updating. I also post a notification with id 9101, so the message reaches users even if the screen goes away. I keep this separate from 9102, which the background job already uses for access notices, so one message does not overwrite the other. Showing only the dialog would lose the message if the activity is not in front. A notification alone is too easy to miss on the screen where the user just tapped refresh.

For the test, the fake server gets a minimumVersionCode setting that the test raises to 134 while the app reports 133. The test signs in, taps refresh, and waits for "Нужно обновить приложение.". It then asserts that refreshing ends, that the latest dialog is showing with the expected title, and that notification 9101 exists. The server-side check and the app's handling of the response still need to be written to match. The "update required" handling probably belongs in one shared place, so a later background path can reuse it.